The search screen's theming code calls its tinted drawables wrapDrawable1 and wrapDrawable2. The numbers say nothing about what each one is, and the "wrap" prefix suggests a wrapping step that never happens. I'd like these locals named for what they are, the tinted near-me checkbox and the tinted search button background. This matches the same naming cleanup going on in other fragments, and the screen's behaviour and appearance should stay exactly as they are.

Right now, when the screen is themed, the code loads two drawables, social_check_button and social_button_bg. It calls mutate() on each, sets a SRC_ATOP color filter with getFirstColor(), and applies them. The first goes to search_near_me as its button drawable and the second becomes the search button's background. The locals holding the mutated drawables are wrapDrawable1 and wrapDrawable2. That name is misleading, because mutate() returns the same drawable with its own state rather than a wrapper. It is also opaque, since you have to read two lines down to learn which one is the checkbox. I'll rename them tintedCheckBox and tintedSearchButton.

I'm deliberately not switching to DrawableCompat.wrap with setTint, and not inlining the calls, even though the existing names hint at wrapping. Either would change how tinting works and could alter the rendering, and this task is naming only. The null checks, the mutate() calls, the filter mode and the targets all stay untouched, so each tint still lands on the right view. Nothing outside these two blocks refers to the locals. A check only needs to confirm that the code compiles and that the checkbox and search button still show the first color.